Cover image uploads from the publish flow fail when the configured server URL is a numeric address rather than a hostname. The storage client sends a request the server refuses, so nothing reaches the bucket and publishing with a cover breaks. Uploads should succeed against whatever server address is set in the app's settings, including a bare IP with a port.

Right now `uploadCover` builds an `OSSClient` from `Setting.getServerUrl(this)` and a `StsTokenProvider`, and uses the SDK's default configuration. When the endpoint's host is numeric, the SDK sends the PUT with a request line of the form "//<object>" and passes along whatever Host header it was given. The HTTP server rejects that. I can't change how the SDK builds its request path. I can, however, give it a `ClientConfiguration` that sets the Host header to the endpoint's host through `setIpWithHeader`, and that points the proxy host and port at that same host and port. Through a proxy the SDK writes the absolute URL, and the server accepts that form.

`UploadService` creates its client the same way, so it needs the identical configuration. The four-argument constructor probably also explains why `StsTokenProvider` is moving to extend `OSSFederationCredentialProvider`. That is worth confirming. One edge case: `Uri.getPort()` returns -1 when the URL has no explicit port, and a proxy port of -1 probably won't work. A test should run an upload against a numeric host:port endpoint and check that the server receives an absolute-URL PUT with the right Host header.